When saving contacts fails in ContactManager, subscribers listening on the caller's RxBus tag hear nothing. The failure is only logged, so the UI keeps waiting. Listeners should be told when a bulk insert or a single put fails, so they can react to the failure.

Both write paths in ContactManager post their results to RxBus under the caller's Tag on success. In the error callbacks they only log through Log.e. A screen waiting on that tag has no way to tell a failure from a slow operation. The first path posts a Map of Contact to PutResult. I'll make its error branch post null under the same Tag. Its listener probably already handles a typed map, so null is the cheapest "failed insert" signal that needs no new event type. I need to check that the subscriber treats null safely. I'll update the comment there so the contract is written down.

The second path posts a single putResult. There I'll use RxBus.get().error(Tag, throwable), so the listener gets the real cause. I still need to confirm that this RxBus exposes error and how subscribers receive it. A test should pin down that each failing path delivers exactly one event on the tag: null for the bulk path and the throwable for the single put.